The contract phone-code dialog sends its verification-code request through the generic phone-code endpoint, but signing a contract needs the code from the contract-signing provider's own mobile-code service. Both the initial send and the resend should hit that dedicated endpoint, so the code the user enters is the one the contract flow can check. The toast and countdown behaviour should stay as it is.

In ContractSendPhoneCodeDialog, both request paths build the same signed map (one of them carries codeType). Each sends it as a JSON body through RetrofitClient's api.sendPhoneCode and stores the subscription in disposable so dismiss can dispose it. The response always shows it.message in a toast, and only result 1 starts the countdown. The problem is the endpoint. A code issued by the general phone-code service is probably not one the contract-signing backend accepts, so both call sites need to use the contract provider's endpoint, tianWeiSendMobileCode, on the shared api.

I'm keeping this to the endpoint swap. The signing, RxSchedulers.ioToMain, the disposable assignment and the result handling all stay the same. That only works if the api method takes the same JSON body and returns the same result and message fields, which I still need to confirm in the service interface. A test should pin down that both the send and the resend call the new method, and that the countdown still starts only on result 1.